In the stats rankings screen, every row's value is shown as a whole number, so rate stats lose their fractional part. A bowling economy of 6.75 shows as 6. Rate stats should keep their decimals, up to two places, so these rankings are readable and correct. Count stats such as runs scored should still read naturally.

The ranking rows in StatsScreens are built by joining the position, the main name and the value. The value is cast to long, which truncates any fraction. That is harmless for counts like runsScored, but it breaks rate stats such as best bowling economy. Instead of the cast, I'll format the value with WidgetParams.formatDecimal, which probably keeps up to two decimals and drops trailing zeros. It is worth checking that it prints a whole count like 50 without a ".0", so the runs ranking keeps its look. Formatting by stat type is the other option, but it would need the screen to know which stats are rates, and one formatter covers both kinds. I'll also update the class doc comment so it says how a row's value is formatted.

The existing test already serves runsScored from fixture files and checks the 53 paged positions. I'll add a bestBowlingEcon.json fixture holding one row with the value 6.75. Then I'll open RankingsTableRoute with the first argument 5L, which presumably selects that stat, and wait until the BEST_BOWLING_ECON heading appears with a row that starts "1 " and ends " 6.75".